Starting playback in MediaManager blocks the calling thread while the media source is prepared, which is slow for large or remote files and can freeze the UI. Playback should start without blocking. A pause issued during that preparation must still be honoured, so audio does not begin afterwards.

Right now the play path builds a MediaPlayer, sets the completion and error listeners, sets the data source, then calls prepare() followed by start(). prepare() is synchronous, so the caller waits until the source is ready. I want to switch to prepareAsync() and start from an OnPreparedListener. That brings two hazards. First, the player may be released or replaced before preparation finishes, so the callback should only start it if player === mp. Second, the user may pause while preparation is still running. isPlaying is false at that point, so pause() does nothing today, and the callback would then start audio anyway.

To cover the pause case I'll keep a startWhenPrepared flag. It is set to true just before prepareAsync and cleared in pause(), and the callback checks it. The exception handling around the setup stays as it is. Errors from async preparation probably arrive through the existing error listener, which already calls onCompletion. Tests should check three things: playback begins once preparation completes, a pause() before preparation ends keeps it silent, and a player that was replaced or released is never started.